While duplicated files are being deleted, the screen's options menu still offers select-all and similar actions. Using them mid-delete changes the check marks that the running delete task reads. The files removed could then differ from what the user picked. The menu should be unavailable during deletion.

Today the duplicated-files cleaner starts a background delete task when deleteButton is clicked. That task walks the groups and reads each item's checked flag as it goes. The options menu, with select_all among its items, stays populated the whole time. A tap on select all or unselect all during the delete flips checked flags under the running task, so the set of deleted files no longer matches what the user confirmed. The fix I want is for the activity to drop its menu items while deleting, probably by invalidating the options menu on start and again when the task ends. Freezing the list in some other way would still leave the menu actions live.

The similar-images screen shares this menu pattern and probably needs the same care, including restoring the list and menu when a delete ends without finishing. The test should idle, click delete, idle again, and assert that menu.findItem(R.id.select_all) is null before waiting for the result icon.